The land combat list binding does not store or read its fragment through the field its base binding class declares. It should keep and read the fragment there, so the code builds and the unit list gets its adapter again.

Today setFragment writes the fragment into mFragment before setting dirty bit 0x1, and executeBindings copies mFragment into a local before deriving the UnitAdapter. Probably the base class LandCombatListBinding now declares the field as fragment, not mFragment, so both places point at a name that is no longer there. I'm keeping the shape of the code and only pointing both places at fragment. The store still happens before the synchronized dirty-flag update, so the pass that the bit triggers sees the new value. In executeBindings the local variable is also called fragment and would shadow the field, so I read it through this.fragment. Renaming the local instead would also work, but that would mean touching more of the method.

Other bindings do not all follow one name. LongClickListener now reads mFragment from GameFragmentBinding2, so each class has to match the field of its own base class. I still need to look for other readers of this binding's fragment. A test should check two things. Setting a fragment and running the pending bindings attaches its unit adapter. Setting null leaves the adapter null, so the list is detached.